The comments in ParametersTypeImpl refer to features by raw numeric IDs ("IDs 0 to 5", "IDs 0, 1 and 3"), but the code switches on named MellaliaPackage constants. Those numbers can drift from the real IDs and mislead readers. The comments should name features instead.

Right now the comment in eStaticClass says feature IDs 0 to 5 follow the EClass's feature order and that reordering breaks the reflective switches. The comment in eSet says the casts for IDs 0, 1 and 3 throw ClassCastException and that IDs 2, 4 and 5 accept any object. The switches themselves use constants such as MellaliaPackage.PARAMETERS_TYPE__INSTANCEID, not literals. So the numbers in the comments add a mapping the reader has to trust but cannot check in place, and it goes stale if the package is regenerated with a different order. I'll reword both comments in terms of features: instanceid, interfaceid and profileid cast to String, while managerid, typeid and typeidversion accept any object. The eStaticClass note then only says the IDs are those of the returned EClass's features.

I'm not writing ID numbers into the comments at all, because naming the features is what keeps them correct when IDs shift. Before committing, I should still confirm that those three features really have the String casts in eSet. This is comment-only, so behaviour doesn't change and no test is needed. The same number-based wording in the other Impl classes gets the same treatment.